The equality code in our banner and catalog model classes calls several different helpers for null-safe comparison and not-null checks. BannerItemModel uses an unclearly named `f1_2.e`, and other classes use `KotlinChecks` from a config library's internal package. Please move them all to one consistent, clearly named standard helper, so the equals methods are readable and no longer depend on another library's internals.

Right now `BannerItemModel.equals` compares `browseItemId`, `scopeId`, `type`, `color`, `imageUrl`, `tagline`, `targetBrowseItemId`, `products` and `formats` through `f1_2.e`. It compares `order` and `style` with `!=`. The name `f1_2.e` says nothing about what it does. From how it is used, it is probably a null-safe equality check. `BannerItemEntity` has the same pattern. Classes such as `PerformerDetailsData`, `PreviewButtonState`, `PreviewActionData` and `MenuClickEvent` call `KotlinChecks.areEqual` and `checkNotNullParameter`, which come from `com.typesafe.config.impl`. That is an implementation package we should not rely on.

I'll point every one of these calls at `kotlin.jvm.internal.Intrinsics`. Its `areEqual` and `checkNotNullParameter` have the meaning these call sites expect. I could write a small helper of our own or use `java.util.Objects.equals`, but `Intrinsics` already fits the existing call shape, so each change is just a rename. The order of field comparisons and the primitive/enum `!=` checks stay exactly as they are. I still need to check that the imports in each file, this one included, are updated and that no uses of `f1_2` or `KotlinChecks` remain elsewhere. A test should confirm that `equals` treats two null fields as equal, treats null against non-null as unequal, and still returns false when any single field differs.